After login, the main screen leaves several things undone. The device's push channel (Huawei or vivo) is never turned on, so notifications don't arrive, and nothing turns it off at sign-out. The enterprise's app configuration and the bot configuration are never fetched, so anything that reads them sees nothing. On foldable devices the main screen never learns the fold state. When the intelligent card's copied text is sent to chats the user picked, the main screen ignores the result and nothing is sent. The main screen should do all of these, reusing the existing "send text to a chat" behaviour.

Right now `IndexActivity.onCreate` marks contacts ready, starts the chat websocket, shows the cached tabs and asks `AppAPIService` for the main tabs. After that it only wires the intelligent-card visibility to the view model. It never calls the base class's `onCreate` hook, and I probably want whatever setup `IndexBaseActivity` does there, so I'll call `super.onCreate()` near the top. There is no `onStart`/`onStop` and no `onActivityResult`. That is why the card's "share copied text" flow ends silently: it comes back with request code 2 and nobody handles it.

For push, the start belongs here and not in the Application. It should run only once a user is logged in, and the stop should sit in `BaseApplication.signout`, ahead of dropping the token. I'll put the maker check (Huawei vs vivo) in `PushManagerUtils` as a start/stop pair so both places stay thin. Other makers get nothing, which matches what the per-maker managers cover.

For configuration, `AppAPIService` gains a request for the enterprise's app config. The `WebService` inner class saves the returned list through `AppConfigCacheUtils`. On failure I'm not overriding anything, so it probably falls back to the base `APIInterfaceInstance` behaviour and quietly keeps whatever was cached; that is acceptable for a background fetch. The bot config is fetched only when `OpenClawBotConfigHelper` reports no local copy, so we don't hit the network on every launch.

For the fold state, I register a `Consumer<WindowLayoutInfo>` with `FoldDeviceManager` in `onStart` and unregister it in `onStop`. I pass the activity through a `WeakReference`, though the consumer itself still holds the screen until `onStop` unregisters it. The callback posts `FoldStateManager.covertFoldState(...)` into the view model's fold-state LiveData with `postValue`, because I can't be sure the layout callback arrives on the main thread. The consumer is a field, so the same instance is unregistered. It reads `viewModel`, which is assigned in `onCreate` before `onStart` ever runs, so it is never null when it fires.

For the share result, I check for request code 2, `RESULT_OK` and a non-null intent, then hand the picked chats to `ShareFilesActivity.sendToPicked`. The per-chat message build, cache, send and toast steps already exist twice: inside `ShareUtil.share`'s lambda and in `ShareLinkActivity.sendText`. Writing a third copy here would be wrong. I'll pull them into one static `ShareUtil.sendText(content, cid)` and have all three callers use it. `ShareLinkActivity` then loses its private method and its now-unused imports. The text comes from `viewModel.getFinalCopyContent()`, read once before the picker callbacks run.

Tests should pin several things. A result with code 2 and RESULT_OK sends exactly the view model's copy text to each picked conversation. Other codes, a cancelled result or null data send nothing. A successful config response lands in `AppConfigCacheUtils`. The bot config is fetched only when no local copy exists. `startPush` and `stopPush` act only when the maker name contains "huawei" or "vivo". The fold callback is unregistered after `onStop`. `ShareLinkActivity` and `ShareUtil.share` should still send and toast as before.